Several explanatory comments in the big selector switch of Screen1$frame sit on the wrong cases. Notes about lambda numbers 1183 to 1186, the Screen1$Initialize call on $main, the run of 25 Label click handlers, and the refresh_btn and Clock1 handlers are attached to cases in the 606 to 658 range, where every branch is a plain static lambda call. Anyone reading the switch is told that harmless static cases depend on $main. Each note should sit beside the selector it actually describes, and dispatch behaviour should not change at all.

The switch in Screen1$frame maps integer selectors to calls. Most cases return a static Screen1.lambdaN(), and a few return an instance method on this.$main, such as Screen1$Initialize, Label1$Click, refresh_btn$Click and Clock1$Timer. Those instance cases are the ones that matter for a null $main. Right now the comments explaining that hazard are clustered around cases 606, 608, 609, 615, 656 and 658. Each of those returns a static lambda (lambda591, lambda587, lambda583, lambda571, lambda643, lambda647), so the comments contradict the code directly beneath them.

The content of each comment points to where it belongs. The note about lambda numbers running 1183, 1185, 1184, 1186 fits case 1199, which returns lambda1183 and is followed by 1200, 1201 and 1202 returning lambda1185, lambda1184 and lambda1186. The note about an instance call on $main needing $main set before it runs fits case 1203, which returns this.$main.Screen1$Initialize(). The range note, from this selector to 1304, belongs just before 1203, where the first instance handler in that stretch appears. The first of 25 Label handlers is case 1216, Label1$Click. refresh_btn$Click is case 1299, and Clock1$Timer is case 1302. So the fix is to relocate these comments, not to rewrite them. Their wording already matches the high cases, and it was only their placement that went wrong.

I considered rewording the comments so they would make sense where they are now. That would mean inventing descriptions for static lambda cases that need none, and it would leave the 1199 to 1302 stretch, where the hazard actually lives, with no explanation at all. Moving them is smaller and more accurate. No return statement or case label changes, so dispatch behaviour is identical.

There are a few details I still want to check. The Label comment lists gaps of four (1229 to 1232, 1246 to 1249, 1263 to 1266, 1280 to 1283) and says which Label handler follows each one. I should confirm those selectors in the 1216 to 1298 region against the actual cases, so the moved comment is true in full and not just at its first line. The Screen1$Initialize note says "like selector 18". I should check that case 18 really is an instance call on $main, otherwise that reference is wrong too. I also want to confirm that 1304 is the right end of the range that starts at 1203.

Nothing else in the project should need to change. The comments are purely descriptive and nothing reads them. Other dispatch methods in the same frame class may have similarly misplaced notes, so a quick scan for comments that mention $main or handler names would be worth doing. That is separate from this fix.

Since behaviour is unchanged, there is little for a test to catch here. Still, a useful test would state the fact the comments describe: applying selectors 1203, 1216, 1299 and 1302 with $main unset fails, while static selectors near them, such as 1199 and 1204, do not depend on $main. It should also confirm that cases 606, 608, 609, 615, 656 and 658 still return their same static lambdas.